In the cricket card pager adapter, the local variable that holds the card padding is called `paddingTop`, but it is used for the left, top, bottom and (on the last page) right padding. The misleading name should be fixed so the padding code reads correctly, with no change in how the cards look.

In `CricketCardPagerAdapter`, the code reads the `R.dimen.ten_dp` dimension, casts it to an int and stores it in `paddingTop`. It then applies that value to `cricketCardTopLayout` as left, top and bottom padding on every page. On the last page (`position == matches.size() - 1`) it is also the right padding; on other pages the right padding is 0. The name only describes one of these four uses, so a reader could think the other sides are handled somewhere else.

I'll rename the variable to `padding` everywhere it is used, including both `setPadding` calls. Behaviour stays the same. I'm keeping the single variable and the existing comments, because the uniform value is the whole point. Splitting it into per-side variables would add noise without changing anything. The variable is local, so nothing else has to change. A test would only need to check that the padding is unchanged on both the last and non-last pages.